The create-new-route sheet relies on a shared, numbered text watcher (kind 3) to keep its submit button disabled while the route name is empty. Which behaviour you get depends on an opaque integer code, and the sheet depends on a generic switch-style class. The wanted outcome: the sheet owns its own simple, readable rule that the button stays disabled while the name is null or empty, with the same behaviour as today.

Today the fragment passes RouteSheetTextWatcher(this, 3) to routeNameInputLayout.addEditTextWatcher. Nothing in this file says what kind 3 does apart from the comment, which says it disables the button while the text is null or empty. It then calls updateSubmitButton once with the current emptiness, because the watcher only fires on later changes. The coupling runs through a magic number and a class that serves several callers. That makes the rule hard to read and easy to break, and the similar SwitchingClickListener already carries dead kinds. I'll replace it with an inline anonymous SimpleTextWatcher whose onTextChanged calls updateSubmitButton(s.isNullOrEmpty()). This puts the rule next to the initial-state call that already uses the same predicate. I prefer this to adding another kind to the shared watcher, since that would keep the indirection I want gone.

SimpleTextWatcher presumably gives default no-op beforeTextChanged and afterTextChanged, so only onTextChanged needs overriding. That needs checking. The initial updateSubmitButton call stays as it is. The null case matters because s is nullable, and isNullOrEmpty covers it. Once nothing else uses kind 3 of RouteSheetTextWatcher, that class should probably be reviewed too. A test should check that the button starts disabled with an empty name, becomes enabled after typing, and is disabled again after clearing the text.